In the drag-enabled carousel rows, whether an expand starts moving a card or shows its secondary state is decided by one flag shared across every row and card. After one card expands, a different card's first expand wrongly jumps straight into moving. Each card should track its own expand history independently.

Right now DragRowPresenter keeps a single `expanded` Boolean for the whole presenter. On an Expand level it calls `startMoving()` if the flag is already set, otherwise `onCardSecondary()`, then sets it to true. On Collapse it calls `onCardPrimary()` and clears it. Because every row bound by this presenter shares that one field, state leaks between cards. Expanding card A and then moving focus to card B makes B's first expand call `startMoving()` instead of showing its secondary state.

I want the state keyed by the card view itself. A map from View to Boolean does this, with a missing entry meaning "not expanded", which matches the old default of false. I'm choosing a WeakHashMap so recycled or detached views don't stay pinned in memory after leanback drops them. One caveat is that views get recycled, so a reused view may carry stale state until it collapses. It's probably worth checking whether unbind should clear the entry. A test should expand card A twice and confirm it moves, then expand card B once and confirm it only shows its secondary state.